The response adapter for the player-handle suggestion call still refers to the suggest-handle operation by its old UPI-prefixed name. The GraphQL operation classes are being renamed and their adapters aligned, so this adapter must point at the operation's current name or the module stops building. It should read and write the Data wrapper, the polymorphic result and its three fragment shapes exactly as today. Only the type it binds to changes, so handle suggestions, pool-exhausted errors and throttling errors keep decoding the same way.

Today SuggestHandleResponseAdapter imports UpiSuggestHandleMutation and types everything against its nested classes. SuggestHandle reads the single field "ngpPlayer_suggestHandle" into a Data object. SuggestHandleResult reads "__typename", then rewinds and reads the object again for each fragment whose possible types match, filling onSuggestedHandle, onPoolExhaustedError or onThrottledError and leaving the others null. SuggestedHandle needs both "handle" and "nextAvailableAfterMillis". PoolExhaustedError and ThrottledError each read one field into errorText. Missing required values go to missingField, which throws.

The need is purely about naming. The suggest-handle operation class is now SuggestHandleOperation, with the same nested Data, NgpPlayerSuggestHandle, OnSuggestedHandle, OnPoolExhaustedError and OnThrottledError types. Other operations are getting the same treatment: ProfileSwitchMutation, DeleteSlotMutation, ResetPreferredLanguageMutation and NgpLoginConfigurationQuery now point their ADAPTER at differently named adapter objects. If this file keeps the old import and old qualified names, it no longer resolves against the renamed class.

One option the code suggests is a typealias from the old name to the new one, which would leave this file alone. I don't want that. It keeps two names for one operation in a package that is being cleaned up toward one name per operation, and the alias would outlive its purpose. So I'll replace the import and every qualified reference. That covers the generic parameter on each Adapter object, the return types of fromJson and readError, the value parameters of toJson and writeError, the local var types, and the constructor calls that build Data, NgpPlayerSuggestHandle and the three fragment objects.

Nothing else in the file changes. The fieldNames lists stay as they are, as do the obj(true) buffering, the rewind sequence in SuggestHandleResult, the missingField calls, and the readState and writeState counters in the two error adapters along with their init-time field-name setup. Those counters are stepped during calls but the comments say they don't affect the values read or written, so I leave them untouched. The adapter object's own name stays SuggestHandleResponseAdapter. I still need to check whether the operation class's companion ADAPTER references this adapter by that name, or whether its side of the rename expects a different adapter name. That would matter if the rename pattern elsewhere also renames response adapters, as with ProfileSwitchMutation_ResponseAdapter.

Callers also need a look. Anything that still imports UpiSuggestHandleMutation, such as the repository or service that fires the handle suggestion, or tests that build expected objects, has to move to the new name as well. Otherwise the build fails somewhere other than here. A project-wide search for the old identifier should turn up the rest.

A test should show that decoding is unchanged. It should feed a response with __typename matching the suggested-handle type and check that handle and nextAvailableAfterMillis come through while the error fragments stay null. It should do the same for the pool-exhausted and throttled variants and check errorText. A payload missing "ngpPlayer_suggestHandle" or "handle" should still throw from missingField. Round-tripping each variant through toJson and fromJson should give equal objects, which confirms the new types plug into the same serialization path.